The profile screen sometimes keeps showing old cached data long after it should have been refreshed. For example, a profile cached about 50 days ago is treated as fresh, so changes such as a new e-mail never appear. Cached profiles a day old or more should be fetched again.

When the profile opens, the fragment looks up the "screen_profile" entry in screenStore. If the entry holds a ProfileView and DateUtils2.daysBetween(updatedOn, now) is under 1, it shows that cached view. Otherwise it fetches the profile. Both the stored timestamp and the "now" passed to this check are System.currentTimeMillis() cast to int. That cast keeps only the low 32 bits of the millisecond count. The value can be negative, and it wraps roughly every 2^32 ms, about 50 days. A cache written exactly 2^32 ms ago truncates to the same int as the present moment, so the age looks like zero and the stale profile is shown. Other gaps give nonsense ages in the same way.

Clamping or patching the day arithmetic would not help, because the information is already gone once the cast happens. The fix is to drop both casts and carry the full long everywhere. That means ScreenModel's updatedOn and DateUtils2.daysBetween probably need to accept long, and the updated_on column has to hold a 64-bit value. I still need to check each of those. A test should cache the profile, set updated_on back by 1L << 32, change the backend e-mail, reopen the profile, and expect the new e-mail to be shown.